The login SDK code is full of explicit casts on findViewById results, such as in the account-list popup of LoginFragment. These casts are redundant noise that lint flags. We want them gone so the code reads cleaner, with no change in behaviour.

In setupPopView, LoginFragment inflates the account-list popup and looks up the ListView and the "no record" Button. Each lookup wraps popView.findViewById in an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime type check and the same ClassCastException if the resource id points at the wrong widget type. It only removes clutter and the lint warning. I keep the RUtils.getViewId lookups exactly as they are. I also leave alone anything that depends on listData being empty, because only the cast is the concern here.

The same pattern shows up elsewhere. AccountListAdapter's holder fields need the same treatment in getView, and so does LoginActivity's content layout. The adapter constructor also has an empty if block on listData.size() that does nothing, so I remove it. There is no new behaviour to test. A build and a quick check that the popup still shows accounts, or the no-record button when there are none, is enough.